The stream service code sends and dispatches several packet subtypes using bare numbers (3 for header data, 4 for stream requests, 5 for raw application data). The header-request case already refers to its packet class's type. The packet classes each declare their own type, so the literals repeat that knowledge and can silently drift if a type value ever changes. I want every send and every subtype check here to take its value from the matching packet class, so the wire format is defined in one place and the code shows which packet is meant.

Right now the connection handling mixes styles. The dispatch in the packet handler compares the subtype against IntPacket.TYPE for header requests but against literals 3, 4 and 5 for header data, stream requests and raw broadcast data. The senders match: the data request to the parent goes out with (byte)4, the header reply with (byte)3, and queued application data with (byte)5. Nothing ties those numbers to DataRequest, HeaderData or the raw packet class. If one of those classes changes its type value, this file keeps sending and matching the old number and the peers stop understanding each other, with no compiler help.

The fix is to use DataRequest.TYPE, HeaderData.TYPE and RawPacket.TYPE at each of those sites, importing RawPacket alongside the other packet classes. I prefer this to a local set of named constants in this class, because that would only move the duplication and still let it drift from the packet definitions. Before switching I need to confirm that each TYPE holds the same value the literal did, probably 3, 4 and 5, and that each is declared as a byte or otherwise accepted by sendPacket without a cast. If any differs, this stops being a pure cleanup and changes the protocol.

Behaviour should otherwise stay as it is: the same branches run for the same subtypes and the same bytes go on the wire. A test should send each of the three packet kinds through a connection and check that the receiving side reaches the matching handler, and that sent subtype bytes equal the packet classes' declared types.